The constructor parameters of DoInBackgroundRequest are named heavymethod and heavyURL, which is confusing. They are just the HTTP method and URL that get passed to JsonObjectRequest. They should have plain names, so readers and callers using named arguments can tell what each one means.

DoInBackgroundRequest takes its HTTP method and target URL as heavymethod and heavyURL. It forwards them unchanged to the JsonObjectRequest superclass, along with jsonRequest and the two listeners. The "heavy" prefix is unclear and carries no meaning; the comments above each parameter already say "http method" and "URL". I'll rename them to method and url so they match Volley's own wording. This follows the same cleanup happening elsewhere: GetPlacesRequest is dropping heavyURL and requestBody1, and FragmentHome's activity_2 is becoming cachedActivity.

These are constructor parameters, not properties, so the rename stays inside the class header and the superclass call. Positional callers are unaffected. Any caller that passes these by name would break, so I'll probably need to check the call sites in the project. getHeaders and the stored requestBody and current properties don't change. Behaviour is identical, so no new test is needed. The existing request flow should still compile and send the same method and URL.